The person/account endpoint interface declares its Retrofit calls with return types whose names (hgk, hgr, jhm, iyv) are unclear and do not match what the service layer built on top of it exposes, which is RxJava Observable, Single and Flowable streams carrying Retrofit responses. Callers end up chaining operators with unclear names too. The endpoints should hand back standard reactive and HTTP types, so that the service can use ordinary operators and everything builds cleanly. getCivility should also decode into the same countries-values model as its sibling call on the same path, instead of a separate title model.

Today the interface declares each endpoint with Retrofit annotations, most with fixed headers or query values. Most calls return hgk of some model. deleteAccount returns hgr. The calls that need status codes wrap the model in jhm, and the patch and password calls return iyv. The doc comments name these types directly, for example "wrapped in jhm" and "returns hgr where the other calls return hgk". I can't tell from the names what they are, and the service that consumes them has to chain calls like .b(Schedulers.io()).a(...).a(), which are just as opaque.

The service already declares its public results as Observable<Response<List<Purpose>>>, Observable<Response<CountriesValuesResponse>>, Single<Response<Void>> and Flowable<GPerson>, and it imports Retrofit's Response. The interface is the piece that does not line up. I'm inferring the mapping from how the service uses each value. getPurposes is returned directly as an Observable of Response after scheduling and a side-effect hook, so hgk is Observable and jhm is Retrofit's Response. deleteAccount is documented as the one call that differs from the others, so hgr is Single. The patch and password calls return a raw body, so iyv is okhttp's ResponseBody. With those types in place the service can use subscribeOn, doOnNext and singleOrError by name. The interceptor is moving to okhttp's Interceptor in the same pass, so the HTTP stack stays consistent.

I could keep the odd types and add a translation layer, or I could collapse everything to Single because most calls are one-shot. I'm doing neither. A translation layer keeps the confusion alive. Switching to Single would change the stream shape the service already promises for getPurposes and getCommunicationTypeCountries. So I'm keeping Observable wherever hgk was and Single only for deleteAccount, which preserves each call's behaviour and lets me update the comments to name the real types. One thing still needs a look: whether the Retrofit builder registers an RxJava 2 call adapter. Without one, these return types will fail when each call is first made.

getCivility is deprecated and hits the same countries-values path as getCommunicationTypeCountriesValues, but it decodes into TitleResponse. I'm pointing it at CountriesValuesResponse so both calls share one model, and dropping the TitleResponse import here and in the service. Any remaining callers of getCivility that read TitleResponse fields will need a look.

For edge cases, singleOrError on register and postPurposes fails if the Observable completes without emitting. That should not happen for a Retrofit body call, but it is an error path the callers now see. Response<Void> covers empty-bodied answers from postPurposes, activateAccount and deleteAccount, and callers should check the status code rather than expect a body. ResponseBody from the patch and password calls probably needs to be closed or consumed by whoever receives it. getPerson becomes an Observable here while the service exposes a Flowable, so that conversion in the service needs checking.

A test should pin down that each call adapts through Retrofit with the new types. register should emit a GigyaResponse and the service should turn it into a Single. getPurposes should expose a non-2xx status through Response without throwing. deleteAccount should emit exactly one Response<Void>. getCivility should decode a countries-values payload into CountriesValuesResponse. The fixed path query values, such as lastModificationOrigin=BRADEZA and the purpose source types, should still reach the request unchanged.